The codec that reads and writes the promotion object (a "_uri" string plus a "data" field parsed by the TV tentpole adapter) is typed against generic payload classes rather than the promotion models. The data it reads comes from PromotionTvTentpoleAdapter, yet it is cast to a generic payload type, and callers get a vague uri-plus-payload object back. I want both directions typed with the promotion and tentpole model types, so the codec's signatures match what the adapter produces and what callers handle.

Right now fromJson loops on reader.selectName over RESPONSE_NAMES. Index 0 reads "_uri" through Codecs.liteCodec. Index 1 reads "data" by wrapping PromotionTvTentpoleAdapter.INSTANCE in a MultiTypeWrapper with true and casting the result to PromotionPayload. Any other index builds a UriPayload, with both fields passed through Objects.requireNonNull. toJson takes a UriPayload and reads payload.uri and payload.data. The names are the problem: the value under "data" comes from the tentpole adapter, but the code calls it a generic PromotionPayload, and the wrapper is a plain UriPayload. The cast ought to name the type the adapter actually returns.

I am only changing types. The outer class becomes PromotionData and the inner value becomes PromotionTvTentpole, in the fromJson return, the local and its cast, and the toJson parameter and its local. The read loop stays as it is. A missing field still throws, and the first name that is neither 0 nor 1 still ends the object. The write path stays as it is too, including the branch for writers that are not a BufferedJsonWriter. I prefer renaming the types here to adding a conversion from the generic payload, because the codec's only source for "data" is PromotionTvTentpoleAdapter, so the specific type is simply the accurate one.

Other code has to follow. PromotionData must expose uri and data fields with a two-argument constructor in that order. PromotionTvTentpoleAdapter probably needs to produce PromotionTvTentpole objects, and every caller of fromJson or toJson needs checking. A test should round-trip a sample object, check that the result is a PromotionData whose data is a PromotionTvTentpole, and confirm that a missing "_uri" or "data" still throws NullPointerException.